TaskContinuationListener does not plug into the Play Services Task API the usual way. It implements an unclearly named interface `c_2` through a method `a`, and takes unclearly named continuation types. It should be a proper `OnCompleteListener<TResult>` that resumes a coroutine `CancellableContinuation`, so callers can attach it directly and readers can follow it.

Right now the listener implements `pw.c_2` and overrides `a(taskResult: Task<*>)`. Its constructor takes a `q30.i_2`, and it stores that as a `q30.h_2`. None of these names say what they are, and the star-projected `Task<*>` throws away the class's own `TResult` parameter, which is otherwise unused. I'll make the class implement `OnCompleteListener<TResult>` and override `onComplete(taskResult: Task<TResult>)`. Both the constructor parameter and the stored field become `CancellableContinuation<ApiResult<Throwable, Any>>`, the type a `suspendCancellableCoroutine` block hands out.

The body stays as it is: it checks `taskResult.exception` and resumes through `kotlin.coroutines.resume`. That function still applies to a `CancellableContinuation`, so only the imports change. The null-result-as-error rule is kept.

TaskVoidListener has the same shape, so I'll convert it the same way to keep them consistent. Call sites that build these listeners probably need a look too.

A test should confirm three things:
- a successful task resumes with a success value,
- a null result resumes with the empty-message error,
- a failed task resumes with its exception.